The view-binding classes name their constructor parameters and locals inconsistently. Some use `t`, some use `butterknife_target`/`butterknife_source`, and some use `target`/`source`. There are also vague locals like `view2`. In the home screen binding this makes the constructor harder to read and review next to its siblings. I want the naming to be uniform and descriptive across these bindings, with no change in behaviour.

The home fragment binding constructor takes `HomeFragment t` and `View source`. It casts `rc_my_workout` into `mPlanRc` and looks up `fab_add`, which is both cast into `mFabAdd` and given a `FabClickListener`. It also finds `ln_my_training`, which only gets a `TrainingClickListener`. The first looked-up view is a generic `view` and the second is `view2`. Neither `t` nor `view2` says what it holds. Other bindings are being moved to the `target`/`source` convention, so this one should match.

I'll rename `t` to `target` and `view2` to something that names the training row, such as `trainingRow`. I'm leaving `view` for the FAB because the same pattern appears elsewhere, for example with `doneView` in the language binding. The edge cases are mechanical. Every use of `t` has to change, including the arguments to both listener constructors. The `fabAddView` and `trainingView` fields must still receive the same views so that unbinding, which probably reads them, keeps working. The string descriptions passed to `Utils` stay untouched, since they name fields and methods on the fragment, not locals. Nothing outside the constructor refers to these parameter names, so callers are unaffected. A test should confirm that binding still sets `mPlanRc` and `mFabAdd`, and that clicks on the FAB and the training row still reach `onClick` and `goTraining`.